The members injectors for the promotions dialogs and the predictions fragment only offer static per-field setters. They cannot serve as a Dagger MembersInjector that takes providers and fills a whole instance at once. The image utilities type has also moved to a new package. The dialog's injector needs to inject the whole instance from providers, with the presenter lazy and created on first use, and it needs to build against the relocated image utilities class.

Right now InputPredictionDialogMembersInjector declares that it implements MembersInjector<InputPredictionDialog>, but the visible class body is only static setters such as injectPresenterLazy. Apart from those, it holds nothing it could inject from. It also imports ImageUtilities2 from its old package. I'll give it fields holding a Provider<InputPredictionPresenter> and a Provider<ImageUtilities2>, a constructor and a static create factory. injectMembers will then set presenterLazy to a DoubleCheck.lazy wrapping the presenter provider and the image utilities to a single get(). Wrapping in DoubleCheck.lazy and not calling get() keeps the presenter unbuilt until the dialog first asks for it. Each injectMembers call makes a fresh lazy, so two dialogs still get two presenters. This matches what the component factory already does by hand in injectDialog.

The static setters stay in place, because the component calls them directly by name: injectPresenterLazy and injectImageUtilities. I am aligning the factory to those names. I'll apply the same pattern to PredictionsFragmentMembersInjector, which also takes the promo strings provider, and to FavoritesDialogMembersInjector. A test should inject a dialog through create(...) and check three things. The image utilities come from the provider once. The presenter provider is not called until presenterLazy.get(). Repeated get() calls return the same presenter.